The tree row providers in the video module, including TreeArrowProvider, are typed against our own `node.TreeItem` and `node.ExpandableItem` rather than the node types of the adapter library that `BaseNodeProvider` belongs to. As the tree data moves onto the library's node model, these providers need to accept and read the library's node and expandable-node types. Otherwise their `convert` and `onClick` overrides no longer line up with what the provider base class expects. Arrow rotation, payload-driven animation, titles and click behaviour should all stay exactly as they are now.

TreeArrowProvider extends `BaseNodeProvider` but takes `TreeItem` in both `convert` overloads, in `onClick` and in the `onExpandableClick` hook. `rotateArrow` casts the incoming node to `TreeItemData` and holds it as an `ExpandableItem` to read its expanded state. The arrow sits at 0 degrees when expanded and 180 when collapsed. It animates over 200 ms only when the payload is 110; a full bind sets the angle directly. A click calls expand-or-collapse with payload 110 so that only the arrow animates.

The problem is the type mismatch. The provider base class works on the library's `BaseNode`, and `TreeItemData` probably now derives from the library's `BaseExpandNode` rather than our `ExpandableItem`. The `@Override` methods have to take `BaseNode`, and the local variable in `rotateArrow` has to be a `BaseExpandNode`. I considered keeping the `node` package as an adapter layer, but that means two parallel node hierarchies. The library type already provides `isExpanded()`, which is what this file calls, so this file only needs a type swap. CatalogueFirstItemProvider still calls the old `isOpen()` and must move to `isExpanded()`. That confirms the expanded state now comes from the library type.

The casts stay unchecked: any `BaseNode` that is not a `TreeItemData` still throws in `rotateArrow`, `convert` and `onClick`, the same as before. I'm keeping that behaviour and updating the comment so it names `BaseNode`. `onExpandableClick` stays an empty hook with only its parameter type changed. The sibling providers (FirstLevelItemProvider, SecondLevelItemProvider, CatalogueFirstItemProvider) make the same swap. Any remaining imports of `node.*` elsewhere, and the `TreeItemData` class itself, still need a check so everything compiles against the library types.

A test should confirm a few things. With payload 110, an expanded node ends at 0 degrees and a collapsed node at 180. Other integer payloads leave the arrow alone. A full `convert` binds the title and sets the angle without animating. A click on a row toggles expansion with payload 110. It would also help to confirm that the library really dispatches to these overrides, which shows up as the row binding at all rather than staying blank.